The "全部课时" ring chart on the org screen leaves out the disconnected-course count. Its total and segments show only the leave, cut and remaining periods. The ring should include the dis-course share so that its total matches every period. The home card's ring has the same fault.

Today the code builds resultBeans with leave, cut and elsePeriod entries and passes them to mRationRingView through setData, setTitle and refresh. Only after that does it append the getDisCourseCount bean in blue. Judging by the result, setData probably copies the list or sums it immediately, so the late add never reaches the ring and the blue segment is missing from the total. The fix is to build the list completely before handing it to the view. Calling setData a second time would be wasteful and would rely on internal behaviour. Mutating the list after the view has it would also rely on internal behaviour.

TwoHolder on the home screen has the same ordering bug around startAnimation, so I'll fix that too. The test should pin down the ring's getTotal() on ration_view_rrv, which with the fixture data should be 6, so that the dis-course count is included.